Style builders currently extend a standalone StyleBuilder base type, which sits apart from the ALspStyle hierarchy it builds for. Builders and the asBuilder/all contracts should instead be typed against the builder nested in ALspStyle. Then every style and its builder share one coherent, discoverable API, and callers stop depending on a separate top-level type.

Right now ColorStyleBuilder2 extends StyleBuilder, and its all(ALspStyle) override returns StyleBuilder by delegating to copyFrom. The same shape runs through the other builders (LineStyleBuilder, PointStyleBuilder, Icon3DStyleBuilder, CompositeImageStyleBuilder, BaseStyleBuilder, DotStyleBuilder) and through every style's asBuilder(). The base type lives outside ALspStyle, so the relationship between a style and its builder is only implied. I want the builders to extend ALspStyle.Builder and the overrides to return ALspStyle.Builder.

I'm changing the supertype and the declared return types and nothing else. The copyFrom delegation and the generic self-type B stay the same. DotStyleBuilder keeps calling copyFrom2. Every override has to switch together. If I left some on StyleBuilder, the override signatures would probably no longer match the abstract declarations in ALspStyle.Builder, and anything still referring to StyleBuilder would need a look. A test should pin down that asBuilder() and all() still return a builder that round-trips to an equal style.